The recompose lambda for showOptionRow in ReminderOptions hands over its captured `$vmTyped$delegate` without the parameter type that showOptionRow declares for that argument. The file needs to compile and pass the delegate through as showOptionRow expects.

ContentRecomposer.invoke casts the composer argument to e1.s_2. It then calls ReminderOptions.showOptionRow with the captured receiver, text, vm, semanticsModifier, vmTyped delegate, label and checkedText. It passes the changed flags with the low bit set through e1.b_2.F, and the defaults mask unchanged. The delegate, like every other captured argument, is forwarded without a cast. Probably the field is declared more loosely than showOptionRow's parameter, which would be ge.a_2. That mismatch is what breaks the call. A related call, ActionButton in FlowRowItems, appears to have the same mismatch: it casts its remembered lambda to Function0 where ge.a_2 seems to be expected.

The narrowest fix is an explicit cast to ge.a_2 at the call site. Changing the field's type instead would also mean changing the constructor and whoever builds this lambda. The cast fails only if the delegate is not actually a ge.a_2 at runtime, so I still need to check what the constructor's callers store there. A test should confirm that recomposition reaches showOptionRow with the same delegate instance and with the `$$changed | 1` flags.